The WebView data-directory fix class and several cart refresh and recommend-feed action classes call the Kotlin runtime through short, opaque names: `j.g0.d.Intrinsics` with `c`/`b`, `n_2`, `g_2`, and `j.a.a` for stack traces. These names are hard to read and tie the code to odd package paths. The code should use the standard Kotlin runtime names for null checks, equality, constructor markers and stack-trace strings, with no change in behaviour or logged output.

Right now `WebViewDataDirFix` imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.c` on the `context` parameter of `fixDataDirectory` and `Intrinsics.b` on `context.getDataDir()`. It turns caught exceptions into log text with `j.a.a(e)`, both in the catch block around `WebView.setDataDirectorySuffix` and in the `createNewFile` catch inside the lock-file logic. From how they are used, `c` is a parameter null check, `b` is an expression-value null check, and `j.a.a` returns a stack-trace string. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.ExceptionsKt.stackTraceToString`. I keep the name strings passed in ("context", "context.dataDir") exactly as they are, so any null-check message stays the same. The log tags and message prefixes stay too.

The action classes need the same treatment, so the whole tree is consistent. In `PullRecommendFeedAction` and `PullRecommendFeedSuccessAction`, `n_2.c` and `n_2.a` become `checkNotNullParameter` and `areEqual`, and `g_2` becomes `DefaultConstructorMarker` in the companion constructors. The cart refresh actions also switch `IAppContextProvider` to its `com.quadador.i18n.infra.appcontext` package. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else imports the old names. A test should confirm that a null `context` still throws from `fixDataDirectory`, and that the equality results of the action classes are unchanged.